The dealer main-brands screen no longer builds against the current presenter. It still reads and writes the shop id, brand id and series list as plain properties, and it calls an old name for the series filter. The screen should compile again and behave as before: it loads the dealer's brands from the intent ids and shows all series or a filtered subset. A missing or null series list should show the error state rather than crash.

Right now the activity copies `dealer_id` and `brand_id` from the intent into the presenter through property assignment. When a series is picked it shows either `getPresenter().seriesList`, for the -100 "all series" entry, or `getFilterSeriesById(seriesId)`. The presenter API has moved on. It probably exposes explicit `setShopId`/`setBrandId`, `getShopId`/`getSeriesList` and a `filterSeriesById` method now, so these call sites fail to compile. I'll switch to those calls instead of adding property shims to the presenter. Sibling screens are being brought in line with their renamed APIs in the same way, so adding shims would only pull against that.

The series accessors probably return nullable lists. That is why `showSeriesList` should take `List<CarSeriesSimpleBean>?` and not force a non-null value with `!!`. The existing `IYourSuvUtil.isListEmpty` check then routes a null list to the error state, just as it does an empty one. I still need to confirm that `mainBrandsAdapter.setSeriesList` accepts a null argument. The `getShopId() ?: 0` fallback and the 0 defaults for missing extras stay as they are. A test should pin down three things. Intent extras must reach the presenter, with 0 when they are absent. Picking -100 must show the full list, and any other id must show the filtered list. A null list from either path must show the error state without throwing.